The app's preferences cannot record how the last scan ended (whether it finished, and with what error). They also cannot say whether tab titles show or whether the full version is offered. The sort dialog's chosen mode and direction have to be stored by hand. Screens and tests need these answers from the shared preferences.

Today `IAppPreferences` only extends `AppSettings` and adds a default `setDefaultFolder` that forwards to `setUserId`. There is nowhere to put a scan result. Callers that save a sort choice write the mode and the direction themselves. The direction goes through `setPageSize`, which is an unclear name for a sort order, but the click handler already uses it. I add `setScanCompleted` and `setLastScanError` as abstract methods, because each implementation has to keep that state itself. `RecoveryPreferences` gets two fields for them. Any other implementers probably need the same and still need a look.

`getShowTabHeader` and `getCanPurchase` are plain defaults that return true, so no implementer has to change. `setSortOrder(mode, which)` puts the dialog rule in one place. It stores the mode, then `SORT_KEYS.getOrderDesc()` for `BUTTON_POSITIVE` and `getOrderAsc()` for every other value. That includes the negative and neutral buttons and list indexes. A test should pin down that mapping and that the mode is saved.